When the search screen hands a SearchResult to its tabs in a Parcel, the page filters attached to that result are lost. The tabs receive the search content, but the filter labels (such as "All") come back empty. A result that goes through a parcel should arrive with its page filters intact, so the tabs can show the same filters the screen had.

SearchResult implements Parcelable. Its writeToParcel writes each response field with writeValue, ending with playerProfileResponse, and the parcel constructor reads them back in the same order inside a try/catch. The pageFilterResponse field has a getter and a setter, but neither the writer nor the reader handles it. So any result that crosses a parcel boundary comes out with no page filters. The fix is to write pageFilterResponse with writeValue after playerProfileResponse and read it back in the same position, using PageFilterResponse's class loader. Read and write must stay in the same order, or every later field would be misread. Placing it last keeps the existing fields where they are. This probably relies on PageFilterResponse itself being Parcelable or Serializable for writeValue to accept it, which still needs a look.

The test in SearchJobTest should fetch a real result for "contract" through ManuApiRequesetHandler and attach a PageFilterResponse parsed with Gson from a small JSON document with one doc labelled "All". It then writes the result to a Parcel, rewinds it, and rebuilds it through CREATOR. It should check that the filter label survives. It should also check that the first search doc's item id is still "{ITEM-2}", which shows the new field did not shift how the earlier fields are read back.